Several site fetchers fail outright when a page or script result lacks a piece they expect. An IMDb page without a VIDEO_LIST block, without VIDEO_INFO, with an empty VIDEO_INFO, without the end of its playback block, or with an item that has no encodings should give whatever it can rather than break. Vimeo, xHamster and Pronkai results without their video arrays should give an empty list. On Pornhub, an mp4 entry or a playlist with no segments should not stop the later entries from getting their segment URLs. Users should get what the page holds instead of nothing.

In FetchMimdb the code finds the VIDEO_LIST object from the anchor match and slices up to the next ");" without checking either index. If a marker is missing, substring gets a -1 or a reversed range and throws StringIndexOutOfBoundsException outside any JSON handling. The playbackData slice to the next "];" has the same problem. Inside the try, optJSONObject("VIDEO_INFO") returns null when the key is missing, so videoInfo.keys() throws a NullPointerException. An empty VIDEO_INFO makes keys().next() throw NoSuchElementException. Later, optJSONArray("videoLegacyEncodings") returns null and encodeList.length() throws. FetchVimeo, FetchXHamster and FetchPronkai each read an array or object with opt and then use it unchecked.

The try blocks around these reads probably catch only JSONException, so none of these runtime exceptions are handled, and the fetch dies instead of reporting. My approach is to turn every "part missing" case into a JSONException, the failure those blocks already expect. For the slices, that means returning "" when pos is negative or end is not past pos. Parsing "" then fails and the details stay blank. For the reads, it means switching opt to get: getJSONObject("VIDEO_INFO"), getJSONArray("videoLegacyEncodings"), getJSONArray("videoLinks"), getJSONObject("video") and getJSONArray("mp4") all throw JSONException when the key is absent. For an empty VIDEO_INFO I look up "" when keys() has no next, so getJSONArray throws too. I could add null checks at each site instead, but that spreads new branches through nested code. Letting the existing catch handle missing parts keeps one failure path, and the comments can say that a missing part leaves things blank.

This matters in FetchMimdb because the details and the playback list are parsed in separate try blocks. A page without VIDEO_LIST or VIDEO_INFO should still yield the mp4 from playbackData, with a blank title and thumbnail. A playback block without its "];", or an item without encodings, should yield an empty list rather than no callback at all. I need to update the comment that currently says both markers are assumed present.

FetchPornhub's downloadM3u8 chains through the entries one request at a time, and it advances only on success. It fetches every entry's URL as a master playlist, mp4s included. That probably fails, and then every later entry is left without tsUrls. It also trims the trailing "|" with substring(0, length-1), which throws on a playlist with no segments. I'll skip entries whose video_url lacks "master.m3u8" and recurse to the next index when one exists. I'll also trim only when tsUrls is non-empty, so an empty playlist records "" and the chain goes on.

The tests need a way to call the fetchers the way the web tab does. One helper passes the URL to asyncOnVideoInfoPrepared and waits on the main looper for the callback list. Another serves a separate body under a path, so Pornhub's second playlist can differ from the default body.

For IMDb, the tests should pin that each of the three detail-missing variants still gives "u.mp4", and that the unterminated block and the missing-encodings item give an empty list. For Pornhub, a list of a segmentless playlist, then an mp4, then a playlist with one segment should end with "" on the first entry and the segment URL on the third. That shows the chain gets past both obstacles. For Vimeo and xHamster, "{}" and an empty ld+json script should give size zero. I'll also broaden the class comment, which currently mentions only an Instagram link and an IMDb page.